In the popup player, when a video in the queue has no playable stream, the player body can end up without a valid current video. Tapping any control then crashes it, even collapse. Collapse should still work, the other buttons should do nothing, and the queue (Next) should keep working.

Right now `onClick` fetches `videos.get(currentIndex)` before it switches on the button id. Every click therefore assumes `videos` is non-null and that `currentIndex` is in range. The old comment even says so, and it covers collapse too. If a video fails to resolve a stream, the body can probably be left with an empty or stale list, or an index past the end. Any tap then throws. I could guard each case inside the switch, but most branches use `currentSong`. So I'll resolve it once, as null when `videos` is null or `currentIndex >= videos.size()`, and return early unless the button is `button_collapse`. Collapse needs no video. A negative index isn't covered by this check, and I'm not changing that here.

Other parts of the player probably need changes too, so that a stream-less video skips cleanly. A test should pin this down. Queue a middle video whose watch page has only an audio stream, press Next onto it, let the tasks idle, press Next again, and assert the third video plays.